The "delete collected swipe data" job in settings can't be handed straight to a coroutine launcher: it is internal to its module and isn't a coroutine block, so every caller must wrap it. It should be launchable directly as the block, from other modules too, and clear the data exactly as it does now.

Today DeleteCollectedDataJob is an internal class holding the activity and an onDone callback. Its run() clears the swipe-ML store, probably through withContextSafely on Dispatchers. Its documented contract is that the success toast and onDone follow only a completed clear; on failure the error is shown and onDone is not called. To start it, a caller has to write its own lambda that calls run(), and because the class is internal, code outside the module can't reach it at all.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). Then the instance itself can be passed to launch as the block. That is better than adding a wrapper lambda at each call site, because every launch then runs the same clear-and-report path. I'll also add a secondary constructor that takes a Continuation, ignores it, and forwards to the primary constructor. Why a caller needs that form is unclear to me; it must create nothing beyond what the primary constructor creates. Existing callers and any module-visibility rules still need a look. A test should launch the job as a block and check that run happens once, that onDone fires after a successful clear, and that onDone is not called when the clear fails.